When loading favorites from the local database, the cursor opened on "favorite_table" is only closed on the normal path. If an exception is thrown while the rows are being read, the cursor stays open and leaks. It should be closed on every exit path.

Right now the Runnable queries "favorite_table" through FavoriteDbHelper's readable database. It walks the rows into FavoriteStore.favoriteImages and then calls myCursor.close() as the last statement of the try block. The catch clauses for IllegalArgumentException and SQLiteException swallow errors. So if either exception fires after the query returns, for example from a bad column lookup or a database error partway through iteration, control jumps past the close call and the cursor leaks.

I'll declare myCursor as null before the try. I'll move the close into a finally block and guard it with a null check, because the query itself can throw before anything is assigned. A try-with-resources would also work, but the variable is declared outside the try block. Keeping that shape and adding finally changes the least. Error handling and the rest of the loading logic stay as they are.

A test should force an exception during row reading and assert that the cursor ends up closed. It should also check that a failed query doesn't cause a NullPointerException in cleanup.